In ScanResponse, the accessor getPayload() returns a field named unknownFields. Readers take that field for protobuf-style unknown-field storage when it actually holds the response payload. The field should be named for what it holds, so that the class reads correctly and is less likely to be misused.

ScanResponse keeps a c0 field called unknownFields. The constructor sets it to c0.b, the empty byte value, and getPayload() returns it. There is also a separate unknownFieldsCopy field. Having two fields with nearly the same name makes it look as if the class tracks unknown fields twice, when one of them is really the payload. I'll rename the field to payload so that it matches its getter. The alternative would be renaming getPayload() to match the field, but that would change the public API and probably break callers. Keeping the getter as it is leaves the public surface untouched.

This is a private field, so the rename stays inside the class: the declaration, the constructor assignment and the getter. I still need to check the rest of the file for any other reads or writes of unknownFields, such as parsing, serialization, equals or hashCode, and update each one. I'll also check that nothing reaches the field by name through reflection. unknownFieldsCopy stays as it is. Behavior should not change. A test should confirm that a new ScanResponse returns c0.b from getPayload() and that a parsed response still returns its bytes.